Several comments in MainActivity name the wrong fields, so a reader who follows them goes looking for the wrong state. The colour-spinner doc says Screen.spacing is overwritten. The result handler names a flag called "flipped", but the code checks ready. The back-press save comment pairs fillRect and wordat with italic and underline. The comments should name the fields and flags the code really touches, so maintainers can trust them when they change how preferences are saved and restored.

The code in these places is fine, but the comments around it are wrong. The doc above the colour-spinner setup says it overwrites Screen.spacing with the saved screenColor. The result handler's note also says setupColorSpinner runs first because it resets Screen.spacing. Both should say screen.screenColor, the field the saved screenColor goes into. The same handler's note says it "only acts when flipped is set". The condition right below it tests LedConfig.screen.ready, so the comment should say ready. The note about clearing the flag at the end still holds.

In the back-press save block, the comment says fillRect holds italic and wordat holds underline. I'll correct it to stretch and vertical. I still need to check this against the editor.put calls and against how onCreate reads the keys back, because that comment claims the pairing matches onCreate. In onCreate, the note about static sections should start with lowercase "screen". That matches the accessor LedConfig.screen and doesn't suggest a class named Screen.

I'm only changing comments, not renaming fields to match the old comments. Renaming would touch the other files that use these names and would risk breaking saved preference keys, while the real problem is just misleading text. Behaviour does not change, so no test is needed. The one thing to confirm by reading the code is that each corrected comment matches the fields and keys actually used.